Saving and restoring the per-package release channel choices for apps and Xposed modules does not work today. The code calls Gson through unclear one-letter methods instead of its real serialise and parse methods, so the class does not build against the library. The release channel maps for both lists should again be written to and read from shared preferences, so a user's channel choices survive restarts.

In ReleaseChanUtils, when a package gets its first release channel, the code serialises the whole map to the matching preference. The map is Hub.mAppReleaseChans for type 0 and Hub.mXposedReleaseChans otherwise. On load, if "app_release_chans" or "xposed_release_chans" exists and the in-memory map is still null, it parses the stored JSON back into a HashMap<String, Integer> using a TypeToken. All three Gson calls use a method named a, whose meaning is unclear and which probably does not resolve against Gson's public API. The fix is to call toJson when writing and fromJson with the TypeToken when reading. That keeps the existing preference keys and JSON shape, so data already saved stays readable. I don't want a different storage format or a hand-written parser.

The surrounding logic stays as it is. Preferences are still only written when the put reports a new entry. The null/size check after parsing already covers a stored value that parses to null. The same kind of unclear calls appear elsewhere, for example in drafts loading, ContextCompat, the trikita Log calls and commons-io IOUtils in Utils. They need the same treatment, and the rest of the project still needs a look. A test should round-trip both maps: save a channel, reset the Hub map to null, reload it and compare. It should also check that a missing preference key leaves the map untouched.